On the profile credential page, the "OSD_Imaging_Write||OSD_Deployment_Write" role check does not work. The role element is written into the HTML as literal text, and the step that marks the viewer as having write access runs for every user, whatever their roles. Users without either OSD write role therefore get the write flag set, and the raw tag markup leaks into the page. The wanted outcome: only users holding OSD_Imaging_Write or OSD_Deployment_Write get the write flag, and the page output no longer contains the role tag text.

In the otherwise branch of `_jspService`, the page first calls `_jspx_meth_c_005fsetVarValue_005f0`. It then writes a string that contains the opening `<RoleManagement:role roleName="OSD_Imaging_Write||OSD_Deployment_Write">` markup and calls `_jspx_meth_c_005fsetVarValue_005f1` directly with the otherwise tag as parent. After that it writes the closing `</RoleManagement:role>` as plain text. No tag handler is ever created for the role element. The servlet treats it as template text, so the browser receives the tag verbatim and the inner c:set always runs. That inner set probably stores "true" in `isWriteRole`, which means every user ends up flagged as a writer.

The role element needs to be treated as a real custom tag so that its handler decides whether its body runs. The class is `com.me.devicemanagement.framework.webclient.taglib.RoleTag`, and it takes a `roleName` attribute. I plan to follow the pattern the file already uses for c:when, c:otherwise and c:if. That means a dedicated `TagHandlerPool` field for the role tag with a `roleName` attribute, created in the init method next to the other pools and released in the destroy method. I considered instantiating the tag inline in `_jspService`, but a separate `_jspx_meth_...` helper keeps the structure consistent with how every other tag is handled here. It also gives the pool reuse and `releaseTag` cleanup in a `finally` block.

The new helper gets the handler from the pool, sets the page context and parent (the otherwise tag) and calls `setroleName`. It then calls `doStartTag`. Unless the result is `SKIP_BODY`, it writes the surrounding whitespace and calls `_jspx_meth_c_005fsetVarValue_005f1`, passing the role tag as parent so the c:set nests correctly. After that it loops on `doAfterBody` while the result is `EVAL_BODY_AGAIN`. In `_jspService`, the literal opening and closing markup is replaced with a call to this helper plus the whitespace around it. If the helper returns true, the service method returns, the same way it does after the other tag calls.

Several edge cases need care. If the inner c:set helper returns true, meaning the rest of the page should be skipped, the role helper must also return true right away. If `doEndTag` returns `SKIP_PAGE`, the helper returns true and skips reuse. In that case `_reused` stays false, and `releaseTag` in the `finally` block must still clean up the handler. The "||" in the role name is passed through unchanged. I am assuming `RoleTag` reads that as "either role", but that needs a check in the tag class. I also need to check that `RoleTag` actually returns `SKIP_BODY` for users without the roles, rather than relying on some other mechanism.

Other pieces also need attention. The role tag's taglib has to be registered for the page, and the `RoleManagement` prefix must resolve to `RoleTag`. Any code reading `isWriteRole` probably relies on `_jspx_meth_c_005fsetVarValue_005f0` having already set a default value. That ordering does not change, because the first set still runs before the role check.

A test should render the page in the otherwise branch for three cases: a user with neither OSD write role, a user with only OSD_Imaging_Write, and a user with only OSD_Deployment_Write. For the first user, `isWriteRole` should keep the default from the earlier set. For the other two, it should be "true". In every case, the response body should not contain the text `RoleManagement:role`. A further check can confirm that repeated requests reuse the pooled handler correctly, so a granted role does not carry over between requests.